When seeking backward in the series screen, the check that decides whether the target lies within the video's duration adds raw seconds to a millisecond position. Near the end it therefore seeks past the duration instead of clamping to the end. The comparison should use milliseconds, like the seek itself.

In SeriesScreenTask, both the screenPlayer and the VideoPlayer branches test playbackPosition + backwardSeconds against getDuration() before scaling backwardSeconds by 1000. The seek then uses the scaled value. So the guard compares milliseconds with seconds and almost always passes. When the target really lies beyond the duration, the code seeks there instead of taking the else branch that seeks to getDuration(). The fix is to scale inside the comparison, as backwardSeconds * 1000L. The long literal avoids int overflow, and the later in-place *= 1000 stays as it is, because the seek call relies on it. I don't want to reorder the mutation, since other code may read backwardSeconds afterward.

The same pattern appears in PlayerTask, SeriesUiTask, MoviesSectionRunnable, HomeSectionRunnable and the other player tickers, so they get the same correction. A test should pin down that a position plus an offset past the duration clamps to the end, and that an in-range offset seeks to position + seconds×1000.